In the conference info screen, the event row handler keeps a raw resource ID in a variable called `fileName`, and the same value is also used to build a file path. The name suggests a string file name when the value is really an int resource ID. That misleads readers. Rename it to match what it holds, with no change in behaviour.

Today the item-click handler starts with `R.raw.poster`. It overwrites that with `action`, `host`, `golf` or `torch` when `id` is 0 to 3. It then passes the int both to `openRawResource` and to the string concatenation that builds the external storage path. Calling it `fileName` hides that it is an int resource ID, and that the path is made from that number with no extension. The comment next to it already has to explain this. I'll rename it `resourceId`. That matches what `openRawResource` takes, and it matches the parameter name `openPDFFile` gets in the resource desk screen and the local in the right menu fragment, where it was `viewId`.

This is a pure rename, so nothing about fallback behaviour changes. Ids above 3, including the "Guest Excursion" row, still fall back to poster. The path string is the same. The MIME type handling further down is untouched. Compiling is the real check. It is probably also worth opening each row once to confirm the same PDF appears as before.